The per-action scan result class carries the name ScanResult2. That name gives no hint of what the class holds. It also suggests that some other "ScanResult" exists and that this one is a second version of it. In fact it is the record the scan controller hands out for each scan action: the action, level, message, safe flag, extra problem list and timestamp. We want a descriptive name used consistently across the controller, the listener interface, the scan screens, the result screen and the tests. Scan behaviour must stay exactly the same, and so must the way results pass between screens.

In this activity the scan flow works as follows. ScanController reports progress through ScanCallbacks.ScanListener, whose four methods (onScanActionStart, onScanActionUpdated, onScanActionFinish, onError) each receive a ScanResult2. The activity stores each result in a SparseArray keyed by result.getType(). Because of that key, a later callback for the same action replaces the row, and rows sort by type rather than by arrival. When the scan ends, the activity copies the array's values into an ArrayList. If any extra is a non-empty List, it treats that as a problem. It then passes the list through fadeOutIcon, showResultViews, showNoProblemResult and openResultScreen. isActionSafe switches on result.result to decide per-action safety. The list adapter casts getItem to ScanResult2 to read message and level.

Nothing here is broken. The issue is that the name ScanResult2 says nothing about its role, and the "2" hints at a predecessor that readers then go looking for. What the object represents is the outcome of one scan action, so ScanActionResult describes it. I'm choosing a plain rename over alternatives the code might suggest. I could add a typedef-like wrapper or subclass, or keep ScanResult2 as a deprecated alias. Either would leave two names for the same object flowing through the same callbacks, and the whole point is to have one name. The class is internal to the app, so there is no outside API to preserve.

The rename has to be complete in one go. It touches the pojo in model.pojo, ScanCallbacks' listener signatures, ScanController's newResult and deliver, and this activity's field, callback overrides, adapter cast and helper parameters. It also touches ShortcutSecurityActivity, including its class comment that mentions the type, SecurityScanResultActivity's readScanResults cast, and the Robolectric SecurityScanActivityTest cast. Local variable names like scanResult2 in ShortcutSecurityActivity can stay for now. They are not wrong, just dated, and renaming them would widen the change with no behavioural value. Other files probably reference the class too, so I'll search the project for any remaining ScanResult2 before finishing.

One edge case matters. The result list is handed to the next screen as a Serializable extra under "scan_result" and read back with getSerializableExtra, then cast to the list type. Sender and receiver are renamed together, so the cast still lines up. Whether the pojo declares an explicit serialVersionUID still needs a look. Within one running app it doesn't matter, but I shouldn't assume anything about persisted or cross-version data without checking. If the pojo relies on the Java default, the computed value would shift with the class name. I don't believe these intents outlive a process, though.

Field names stay as they are, including the oddly named `result` field that holds the ScanItem, plus level, message, extra, safe and timestamp. Renaming those would affect every switch on result.result and the adapter's level checks. That is a separate decision. Behaviour should be identical: same keys into the SparseArray, same safety rules in isActionSafe, same choice between SecurityScanResultActivity and SecurityResultAdActivity.

For testing, the existing SecurityScanActivityTest already covers the meaningful behaviour. It checks that four results come back and that ACTION_WIFI_ENCRYPT is reported unsafe, indexing by check.result.ordinal() and reading check.safe. With its cast updated to ScanActionResult it should pass unchanged. That pins down that the renamed type still travels through the intent extra intact. A compile of the whole module is the real guard, since any missed reference fails the build.